In the order detail screen, the local list of sub-orders taken from the parsed order entity is named `subOrderListBeen`. The name is awkward and says little about what it holds. It should be renamed so the code reads clearly, with no change to what the screen displays or when its adapter is replaced.

In the success branch of the order-detail load, the code parses `data` into an `OrderDetailEntity` and reads `getSub_order_list()` into a local called `subOrderListBeen`. The only other use of that local is in the null-and-size check, which builds a new `SubOrderAdapter` and sets it on `subOrderList`. The name looks like a plural of the generated bean type name, and it is easy to confuse with the `subOrderList` view field. A plain name like `subOrders` says what the variable holds and stays distinct from the view. `subOrderList` itself would collide with the field, so I am not using it.

This is a pure rename. I need to update the declaration, the null check, the `size() > 0` check and the constructor argument together, and leave the condition as it is. As the existing comment says, an empty or missing list still keeps whichever adapter the previous load set. I am making the same kind of rename in the ammeter pay screen, where `ass` becomes `sizeSpan`. No behaviour changes, so a compile plus the existing checks should be enough.